The open-wallet test goes straight to tapping "agree" on the terms screen and never checks the terms' tick box. Nothing confirms that unticking the box stops the user from agreeing, or that ticking it again lets them continue. This gating behaviour should be covered.

Right now openWallet launches the app as "demo" and builds OpenWalletProtocolHintActivity as its own screen. It then clicks binding.bAgree, moves on to ShellOpenWalletA and fills in the form. The screen's checkbox, binding.ivCheck, is never touched. So the test passes whether or not bAgree depends on the box. The test flow assumes the box starts ticked, because bAgree works right away. A regression where the box stops disabling the button would go unnoticed.

I want the test to click ivCheck once and assert that bAgree is not enabled. Then it clicks ivCheck again to restore the ticked state before carrying on with the existing agree click. That second click keeps the rest of the flow unchanged: the short ID staying shut and the full details opening the wallet. I'll also update the doc comment to mention the untick and retick. The test should pin down that toggling the box drives bAgree's enabled state, and that after reticking, bAgree still leads to the form.